The swipe-action screen reports bad slot indexes through a helper class named WarningTest, and it reads the result holder through fields called primary and secondary. Those names say nothing about what they mean. The fragment should report an out-of-range slot through a clearly named failure helper, and it should read the result's arguments and chosen action under descriptive names. Behaviour must not change, so the code reads honestly.

Today getActionAt maps indexes 0 to 5 onto press, longPress, up, down, left and right. Any other index calls WarningTest.throwIndexOutOfBounds and returns null. applyResult$lambda$7 takes the position from the holder's secondary bundle with getInt. A missing key yields 0, so the result lands in press. It then writes the holder's primary Action into the matching slot, and an unknown position goes to the same throw helper. The trouble is naming only. "WarningTest" reads like test scaffolding, and primary/secondary hide that one is the argument Bundle and the other the Action chosen in the session. I'm pointing both call sites at Failures.indexOutOfBounds and reading bundleHolder.args and bundleHolder.session instead.

These are renames, not new logic, so the nested if chains, the getInt default and the return-after-failure stay exactly as they are. The doc comment on getActionAt has to name the new helper too. The renames live elsewhere: the BundleHolder fields and the helper class must change in their own files, and every other reader of primary, secondary or throwIndexOutOfBounds probably needs updating in the same pass, or the build breaks. A test should pin down that positions 0 to 5 still write to the right field, that a missing position still fills press, and that an out-of-range index still reaches the failure helper.